The comment row for courses and packages duplicates the general comment row: the same layout, the same avatar, name, time, text and like count binding, and the same like-tap handling. Only the like request differs. It goes to a different endpoint, sends the comment type along with the id, and is tagged with the hosting fragment. Any fix or tweak to the row now has to be made twice and can drift. I want the course/package row to reuse the general row and differ only in how it sends the like.

Today CommonViewBinder binds item_common and wires tvZan to build a JSON body with the comment id. It posts to URL_COMMON_ZAN_LZ when type is exactly 0 and to URL_COMMON_ZAN_XL otherwise. The request is tagged with the click listener, and on status 0 the count goes up locally. CommonClassViewBinder carries a near-copy of all of that. Its only differences are that it adds "type" to the body, posts to URL_COMMON_ZAN, and tags with mFragment.

Several approaches are possible, such as a flag or a callback passed into the constructor. I prefer a protected hook, likeRequest(Common), on CommonViewBinder. It returns an unexecuted PostRequest<String>, and onBindViewHolder just calls execute on it with the existing JsonCallback. The base keeps the LZ/XL choice with the same exactly-0 rule, and the comment about that rule moves onto the hook. type becomes protected final so the subclass can put it into its body. CommonClassViewBinder then extends CommonViewBinder, calls super(type), and overrides likeRequest. Returning the request rather than executing it keeps response handling and the local increment in one place.

There is one subtle point. In the base, the tag changes from the anonymous listener to the binder itself, since `this` now refers to the binder. Probably nothing cancels by that tag, but callers that cancel by tag still need a look. The subclass must keep tagging with mFragment so that cancelling the fragment's requests still covers likes. Any reference to CommonClassViewHolder elsewhere has to move to CommonViewHolder. Tests should pin down that type 0 hits the LZ endpoint and any other value hits XL. They should also check that the class binder posts the id and type to URL_COMMON_ZAN with the fragment tag, and that a status 0 response bumps the count.